The view-cache lookup helpers in our activities and fragments name their integer parameter `i`, and in places `position`, although it is always a view id. This hides what callers should pass. The parameter should be named for what it is, with no change in behaviour.

In this activity, `findCachedView(int i)` lazily creates `viewCache2`. It boxes `i` with `Integer.valueOf` to read the cache and, on a miss, calls `findViewById(i)` and stores the result. The value is only ever a resource id. The name `i` suggests an index, and sibling helpers that use `position` are worse. I'm renaming the parameter to `id` everywhere it is used in this method. I'm also folding the same rename into the matching helpers in the base class `BaseDepartmentSetUserNameActivity` and in the other activities and fragments.

I'm keeping this a pure rename rather than merging the duplicated helpers into one shared utility. That keeps the change behaviour-neutral. Parameter names do not affect overriding or call sites, so the `@Override` and all callers stay valid. The lazy cache creation, the boxing and the storing of null results all stay as they are. Because a stored null reads back as null, a missing id is still searched again on each call. A test only needs to confirm that repeated lookups of a present id return the same view, and that lookups still behave as before.